On the sport detail screen for a run from a watch that reports three heart-rate zones, the heart-rate chart's dashed zone lines are wrong when no heart-rate record comes from the watch. The app should then fall back to its own zones and draw them in order: burn-fat below aerobic, aerobic below limit.

When thresholds come from the maximum heart rate, the three-zone branch in Util sets the limit at 85 %, the burn-fat at 50 %, and 70 % as the anaerobic threshold. A three-zone layout has burn-fat, aerobic and limit, so the aerobic threshold is never set. It probably stays at a default of zero, and the chart's aerobic line lands at the bottom instead of between the other two. The value is simply being stored in the wrong setter. I will make the 70 % go to setAerobicThreshold. I will not also set the anaerobic one, because this layout has no anaerobic zone. The branch that includes a warm-up threshold is separate and I am leaving it alone.

For the test, I am extending the existing watch-run case in PhoneRunTest. It already checks that the chart has a height. I will read the chart view's scaleY array through ReflectionHelpers and assert that entries 1 to 3 are positive and strictly increasing. That catches an unset (zero) line and a misordered one. The array goes into the failure message so a broken order is easy to read.